When a player logs in to an existing account from the startup dialog in the room, the room keeps showing the fresh install's state, such as level 1, instead of the account's level and progress. It should show the account's state right after the log-in, without a restart or a wait for some later sync.

Right now showStartupDialogs opens LoginDialog.showUsernameDialog with null as the callback that runs once the dialog finishes. The log-in downloads the account, but nothing then refreshes the room, so the level text stays "1". As the new doc comment will say, the log-in's own download comes before the account is stored. A sync started afterwards therefore works with the stored account and can carry that account's state into the room. So I pass ((KeyboardState) this)::startSyncTask as the callback instead of null. I'd rather reuse the existing sync path than add a separate room refresh just for this dialog.

The sync's completion in KeyboardState already runs fetchAchievements, updateTodoList and showStatsError on the room. It should also call updatePoster, so the poster's rank updates there too. That probably lets AchievementsTest drop one of its two returnTo(room) calls.

A test should put a user with levelPoints on the server and log in through the dialog. It should wait for getCacheTimestamp to equal the user's id, then check that the level text changes from "1" and matches Achievements' level.